The procedure that withdraws a single 100 note is named CezntdpProcedure, which is a misspelling of the "cent" naming its sibling procedures use. It should be renamed so the denomination is readable and searchable like the others, with every ATM button still calling it.

Today, button 7 in AtmWithdrawinterfaceButtonMessage calls CezntdpProcedure.execute(world, x, y, z, entity). The class's own doc says it withdraws 100 as one note, and only when the bank balance covers that. Its neighbours are named CentmilleProcedure, CinqcentdpProcedure, CinqdpProcedure and so on, so the stray "z" is just a typo. It makes the 100 note hard to find by name. I'm renaming the class to CentdpProcedure rather than adding a correctly named wrapper that delegates to the old one, because that would leave two names for one behaviour.

A rename breaks every reference. In this handler that means the import, which now sorts before CentmilleProcedure, and the button 7 call. Atm3ButtonMessage also calls it on button 4 and needs the same update. Anything else that references the old name still needs a search before I build. The withdrawal logic itself doesn't change. A test should check that button 7 here and button 4 in Atm3ButtonMessage still withdraw exactly one 100 note when the balance covers it, and nothing when it doesn't.